The request wrappers accept an unparameterised `XRequestOptions`. The hook types in it therefore say nothing about the response shape, and the call sites would not type-check against a generic `XRequestOptions`. `refundMessageApiPost` should take options typed to its actual `APIResponse<String>` response, consistent with the other request wrappers.

`refundMessageApiPost` takes `xRequestOptions: XRequestOptions` with no type arguments. Its body then works with hooks that expect `APIResponse<String>`, and the function returns onSuccess's result as a String. It looks like `XRequestOptions` is now generic in two parameters: the response type, plus a second one that sibling wrappers fill with `Any?`. A bare reference therefore probably no longer compiles. I will change the parameter to `XRequestOptions<APIResponse<String>, Any?>`. That matches the return and the response type already used inside, and it mirrors what removeOrderRequest, confirmReceiptPost and couponWriteOffCall declare.

I am keeping `XOptions` unparameterised, like the siblings, rather than making the config generic too. The body stays as it is: `__returnType`, the loading handling and the casts of the hooks. Callers of this function still need a look, to make sure they pass a matching parameterised options object. A compile check of this wrapper and its callers would confirm the signature lines up.